The speed screen only works when location permission was granted before it opened. If the user is prompted and allows it, speed updates never start, so the screen stays idle until it is reopened. With location switched off on the device, opening the screen should not fail. Closing the screen leaves it subscribed to location fixes. The screen should start updates once the user grants the prompt, open cleanly with location off, and stop listening when it is destroyed.

In onCreate, updates start only when ACCESS_FINE_LOCATION is already granted. Otherwise permission is requested under code 11. But onRequestPermissionsResult only handles case 3, so the answer to that prompt is never acted on. It also compares permissions[0] to the constant with ==, which compares references, not contents. The grant result is read and then ignored. The granted path also passes the provider straight to requestLocationUpdates. When location is off, the best enabled provider is probably null, and that call probably throws. onDestroy never calls removeUpdates, so the activity stays registered as a listener after it is gone.

My plan is to handle code 11 and compare the permission with equals. On a grant, I look up a provider through getBestProvider with enabled-only set, and request updates only if it is non-null. In onCreate I put the same null check around the existing call and leave the provider lookup as it is. I also call removeUpdates(this) in onDestroy. Dispatching on request code 11 matches what onCreate already sends, so I don't need a new constant.

The tests should cover three things. First, with permission granted, the activity appears among the LocationManager's listeners after setup, and is gone after pause, stop and destroy. Second, granting the recorded permission request and delivering the result adds the listener. Third, with location disabled, the screen opens and is not finishing.